Some class names in the combo box code end in a bare "2", for example ColorSwatch2 and DateComboBox2. These names don't say what the class does or how it differs from the class without the suffix. The classes should get descriptive names so readers and users of the public API can tell them apart.

ColorPreviewPanel keeps a ColorSwatch2 field and builds it from the PopupComboBox it is given. The swatch class is a JComponent that paints the combo's color on a checkerboard, or with a gray cross when the combo asks for it. So it is specifically the swatch used inside color combo boxes. The "2" says nothing about that, and the same holds for DateComboBox2, which is really a month picker. I am renaming them to ComboColorSwatch and MonthComboBox instead of adding Javadoc to the old names, because the names are what readers see at every use site.

This is a pure rename with no change in behavior. In this panel, only the field type and the constructor call change. Every other reference needs updating too: ColorComboEditor, DateSelectionListener, MonthYearComboBoxEditor (including its {@link} Javadoc), and probably more code I still need to search for. Because these are public classes, outside code that calls them by name will break, so the rename should be noted for users. No new test is needed beyond the existing ones compiling and passing.